The colour setter on the IVA tag views is named setColor2, which is confusing: there is no first variant and it gives callers no hint of what the "2" means. It should simply be setColor across the base view and every subclass, with behaviour unchanged.

BaseIvaView declares an empty setColor2(String), and each subclass (IvaTagWidget, IvaRotatingView, IvaLabelView, PointTagView, GifTagView, RotateIvaView, BreathIvaView) overrides it. Each override calls super, then stores a value only when the input is non-empty, usually normalized through StringUtil. The layout methods, except PointTagView's, later read that stored value and pass it to Color.parseColor, falling back to defaultColor when nothing is set. I am renaming rather than adding setColor as an alias and deprecating the old name. An alias would leave two entry points, and since several overrides are final, a delegate in the base class would be easy to bypass.

The rename has to land in the base class and every override at the same time, or the @Override annotations stop compiling. Comments that mention setColor2, such as the one in IvaTagWidget about where colorValue comes from, need the new name too. Any callers elsewhere in the project probably still use setColor2 and need a look. While I'm in these files I'll also tidy the parameter names color2, iva_type and icon_url, and the local conner. A test should check that a non-empty colour still takes effect at the next layout, and that an empty one keeps the earlier colour.